The equals and hashCode methods of SettingsSnapshot are hard to read. Before comparing anything, they copy every field into a local variable with a throwaway name such as thisTags, rhsEntries, list2, bool or i3. A reviewer has to trace these copies just to confirm which fields are compared and in what order. I want both methods to read directly off the fields while behaving exactly as they do now. The same fields must be compared with the same null rules, and the hash values must not change. Snapshots are serializable value objects, so their equality and hashing have to stay stable.

Right now equals returns true for the same reference. Otherwise it requires o to be non-null and of exactly class SettingsSnapshot. It then checks entries, enabled, label and tags in that order. Each field counts as equal if both values are null or if the left value's equals says so. The comment says a null tags list matches only another null tags list. hashCode combines entries, enabled, label and tags, in that order, with the factor 31, and a null field contributes 0. Each of these steps goes through a local copy first, such as cls, thisTags, thisLabel, list, i, i2 or i3. None of the copies add meaning, because the fields are only read once per comparison.

I'll compare the fields directly: this.entries against rhs.entries, and so on. I'll keep the nested-if shape and the existing comment, so the order and the null handling are visibly the same. I'm keeping the exact getClass check and not switching to instanceof. Because the class is final, instanceof would behave the same for non-null input, but keeping getClass leaves no question about whether the semantics changed. For hashCode I'll use one running variable, hash, and keep the same multiply-by-31 arithmetic so every existing hash value stays identical. That matters if snapshots are ever stored in hash-based collections. I won't bring in Objects.equals or Objects.hash. Objects.hash seeds its calculation differently and would change the values.

Other small cleanups of the same kind are going in across the app. Examples are the CrashReporter diagPrefs checks and the instanceof pattern in MainActivity. This file doesn't depend on them. A test should show that equals and hashCode give the same results as before for snapshots where each field in turn is null or non-null. It should also check that equal snapshots have equal hashes, and that a snapshot is never equal to null or to an object of another class.